Many classes, VerifyFragment among them, spell out com.google.volley.VolleyError in full inside catch clauses and error-callback signatures instead of importing it. This makes the code noisy and inconsistent with how other types are referenced. The error type should be referenced by its simple name everywhere, with no change in behaviour.

In VerifyFragment the catch block around the account and SNS setup names com.google.volley.VolleyError in full. The other imports in the file are written normally, so the inline name stands out. The same pattern appears in many listener and callback classes, in onError, onErrorResponse and parseNetworkError signatures. I want to import VolleyError once per file and use the short name. This is a source-only cleanup. The handler logic, which puts the exception's code in the message's what field and a message resource in arg1, stays exactly as it is.

Before adding the import, I need to make sure no other class called VolleyError is already imported or declared in these files, since that would clash. In MainTabActivity I am leaving com.google.volley.Request fully qualified to keep the change small. I can't write a behavioural test for this. The check is that the project still compiles and that each override still matches its interface method's signature.